Several code comments still refer to methods by short names such as a(), k() and l(), which don't exist on these actors. The code itself calls remove(), getWidth() and getHeight(). Readers have to guess which method each comment means. The comments should name the real methods so they match the code they explain.

In this runnable, one comment says that calling a() before reassigning screen.scrollA keeps the call on the old actor. The statements under it actually call screen.scrollA.remove() and screen.flockA.remove(). A second comment explains the per-axis scaling and says x 190 becomes 380 minus half of scrollB.k(). The positioning expression subtracts screen.scrollB.getWidth() / 2.0F. So the reasoning in both comments is correct, but the names are wrong, and a reader cannot link the comment to the call beneath it.

I'll only swap the names: a() becomes remove(), and k() becomes getWidth(). The code itself doesn't change. The same kind of stale name shows up in comments across sibling step classes and screens, where l() should be getHeight(), and i() and j() should be getX() and getY(). I'll make the same edits there so the naming is consistent. Since no behaviour changes, there is nothing new to test. At most, a search for leftover single-letter calls in comments is worth running.